The live tags reducer still refers to the RxJava types under opaque short names: `s` for the observable, `o3.a.o0.a.c` for the IO scheduler, and `o3.a.i0.i` for the mapping functions. That makes the refresh pipeline hard to read. It also drifts from the neighbouring reducers, which are moving to the real `io.reactivex` names. The reducer should use the standard RxJava names throughout and behave exactly as before.

Today the refresh action's `a(dispatcher)` fetches `getLiveTags()` from `liveDataManager.liveApi` and maps it through `ListDataMapperAlt`. It subscribes on the scheduler held in `o3.a.o0.a.c`, maps with `MapTagsResult`, and routes errors through `TagsErrorHandler`. It returns a stream that starts with a `LoadCacheAction` and is followed by that fetch. The other reducers in this set map `o3.a.s` to `io.reactivex.Observable`, `o3.a.i0.i` to `io.reactivex.functions.Function`, and the `.b(o3.a.o0.a.c)` call to `.subscribeOn(io.reactivex.schedulers.Schedulers.io())`. Where `startLiveRoom()` is called, the old `.b(Schedulers.c)` call already carries a "…scribeOn(Schedulers.io())" message. I apply the same mapping here so the files read alike.

I rename only what I'm confident about. These are the import, the return and local types, the two `implements` clauses, the static `Observable.d(...)` call, and the subscribe-on call. The single-letter calls `.f`, `.g` and `.a` stay as they are, and so does the `n3.a.a.a.*` action and dispatcher types. The neighbouring reducers leave those as well, and guessing their meaning could change behaviour. Both helper classes keep their `INSTANCE` singletons. The order stays the same: cache load first, then the network result. The fetch still runs on the IO scheduler. I still need to confirm that the renamed types resolve against the RxJava version on the classpath. A test should check that the emitted sequence is the cache action followed by the mapped tags, and that an API error becomes the handler's fallback action rather than a stream error.